The request content sent when adding a context card is typed as `ChatInfoContent`, which has nothing to do with chats. The name misleads anyone reading the job service or its test. The type should say what it is, an add-card call, and the job service and its test should use that name.

Right now `ContextCardCreatorJobService` builds the add-card request by passing a `ChatInfoContent(client, card, flags)` to `client.createRequest(RemoteBoolean.class, ..., 4)`. The test, in turn, reads entries from `AbstractBadgeProvider.added` as `ChatInfoContent` and checks `card.data.source`, `hintText` and `actionUri`. The object carries the client, the card and the flags for one add-card call, so "chat info" is simply the wrong name. I'm renaming the type in the SDK to `AddCardCall` and keeping its constructor arguments and its `card` field as they are. That keeps this a pure rename with no change in behaviour.

Wrapping or aliasing the old name would leave the misleading name in place, so I'd rather not do that. Other places probably reference `ChatInfoContent`, and I need to search the project for them, including the declared element type of `AbstractBadgeProvider.added`. In the test, only the import and the local variable type change. Its assertions stay the same and should keep showing that a push becomes exactly one card, with the same source, hint text and action URI.